The TCP test base already waits for a session reply after login, to make sure earlier requests have been handled. ChatTest copies that same request-and-wait block inline. That sync step should be something any TCP test can call, so the logic lives in one place and tests stay short.

Right now the login helper in TcpTestBase runs MainActivity, waits for MyApplication.locationBean, and then sends a NetServiceListReq with request code 196609 through MsgHelper. It waits on a boolean flag until the callback fires and only then returns main. This works because a reply on the same session comes after every earlier request's. ChatTest needs the same guarantee after ChatActivity finishes, so that it knows any member request the chat sent has been handled before it checks for no toast. It duplicates the whole block, along with the CallBack and MsgHelper imports.

I'll pull the block out into a public static roundTrip() on TcpTestBase. The login helper will call it and then return main, so its behavior stays the same. I'm keeping it static and parameterless because the request it sends is arbitrary. Only its ordering on the session matters, and callers shouldn't have to choose a message. ChatTest then calls roundTrip() and drops the two imports it no longer uses. Other TCP tests that wait the same way probably deserve a look too. The existing tests already exercise this path, so no new test is needed.